Payment amounts with a fractional price are wrong. A price like 0.29 is cut down to 0 before it reaches the payment SDK, so the SDK gets a zero amount. Fractional prices need to reach the SDK correctly scaled by 100, and whole prices such as 6 must still send 600. Separately, the JSON asset reader should always close its reader.

In the payment method, `goodsPrice` comes from `param.optInt("price")`. That truncates any fractional price before it is multiplied by 100, so 0.29 becomes 0 and the SDK is sent a zero amount. The fix is to read the value with `optDouble("price", 0)` and scale it afterward. I don't want to multiply the raw double by 100 and keep the result as it is, because values like 0.29 × 100 are not exact in binary floating point and can come out slightly off. I'll wrap the scaled value in `Math.round` and store it back into a double, so the later string still looks like "600.0" or "29.0". The comment needs updating to describe this. A test should check that 6 gives 600, 0.29 gives 29, and a missing price gives 0.

While I'm in this file, `getJson` opens a `BufferedReader` on an asset and probably never closes it. I'll move it into try-with-resources so the stream closes whether or not reading fails. The `AssetManager` lookup moves outside the try. The existing catch should still cover the `IOException` from `open`, but that is worth a look.